The Targets table migration opens a transaction before it renames Targets to TargetsOld, creates the new table, copies the rows across, drops the old table and rebuilds the indexes. If any of those statements throws, the transaction is never ended. The exception escapes with the transaction still open on the database connection, so the connection is left in a bad state for whatever runs next. Any failure in the migration should always end the transaction. With no success mark set, every step rolls back, including the rename, and the database is left as it was before the migration started.

Right now the migration method calls beginTransaction on this.database and then runs a straight sequence of statements. It renames Targets to TargetsOld, calls createTable, copies the rows with an INSERT ... SELECT ordered by localId, drops TargetsOld, and calls createIndexes. Only at the very end does it call setTransactionSuccessful and then endTransaction. The existing comment already says that without the success call endTransaction rolls back every step, including the rename. So the rollback design is in place. The gap is that endTransaction runs only on the happy path.

If execSQL throws, the exception propagates before either of those last two calls. That can happen on the copy, for example, if a column name in TargetsOld doesn't match. It can also happen inside createTable or createIndexes. The transaction then stays open on the connection. Whatever catches the exception gets a database that is still inside a transaction, and the rename and new table are neither committed nor rolled back. Later work on that connection would probably misbehave or fail in confusing ways.

The fix is the standard Android pattern. Begin the transaction, wrap the whole body in a try, keep setTransactionSuccessful as the last statement inside the try, and move endTransaction into a finally. When every step succeeds, the success mark is set and endTransaction commits. When any step throws, the success mark is skipped, endTransaction rolls back, and the original exception still propagates to the caller. I'll leave beginTransaction outside the try. If beginTransaction itself fails, there is no transaction to end, and calling endTransaction would only mask that first error. The other option is catching the exception and calling endTransaction in a catch block. That would duplicate the call and risk swallowing the error, so the finally form is better. The SQL text, the column pairing and the ORDER BY localId stay exactly as they are. Only the indentation moves.

Edge cases to keep in mind. If createTable or createIndexes throws after the rename, the rollback has to undo the rename too. That should hold, because SQLite's ALTER TABLE RENAME is transactional. The indexes-after-drop ordering that the existing comment explains still matters inside the try. I should also check that nothing in createTable or createIndexes opens or ends its own transaction, because nested endTransaction calls without a success mark would fail the outer one. That needs a look.

Nothing else in this class has to change. The caller may depend on the exception propagating to report a failed migration. The finally keeps that behaviour.

A test should make one step fail, ideally the copy, for example against a TargetsOld missing a column. It should then assert three things: the exception reaches the caller, the connection is not left inside a transaction, and the original Targets table and its rows are still present under their old name. A second test should confirm that a successful run still commits. Targets should hold the copied rows under the new column names, with new localIds in the old localId order, and TargetsOld should no longer exist.